The activities communicate request outcomes to their handlers with bare numbers: 82 for a failed request, 83 for a successful one, and 85 in some screens for other states. The signature authentication screen reads "case 82" and "case 83", and its comments explain the flow in those terms too. That makes the flow hard to follow and easy to break with a mistyped number. I want every activity to send and handle these outcome messages by meaningful shared names. Behaviour must stay exactly the same, and the comments should describe the flow in the same words.

Right now the signature screen disables the submit control on click, then collects the signature on a worker thread. It posts message 1 to run doRequest. When the upload succeeds, it sends 83, and the handler chains UploadUserInfoRequest. Every failure, other-state or login-anomaly callback, for both the upload and the follow-up request, sends 82, which calls SetRightClickable(true). The problem is that 82 and 83 carry real meaning, but that meaning lives only in comments and in whatever the base activity's handler does with the same numbers. Feedback and SeniorCreditList also use 85 for the other-state path.

I will use named int constants for these outcomes: REQUEST_Failure, After_REQUEST_SUCCESS and Other_status. They should probably live on BaseActivity so that every subclass and the base handler share one definition. I still need to check that they are declared static final ints with the same values the code uses today. The handler here switches on them, so they must be compile-time constants or the case labels will not compile. The values also have to stay 82, 83 and 85. Screens like UserCredentialsUpload send After_REQUEST_SUCCESS to a base handler rather than a local one, so any shift in the numbers would silently reroute those messages. I prefer this to per-activity constants, which would repeat the numbers and could drift apart. An enum would not fit Message.what without extra conversion.

In this file I will keep case 1 as a literal. It is a private step of this screen, not one of the shared outcomes, and giving it a shared-sounding name would suggest meaning it does not have. The comments on the click listener, initRequest and the handler must now describe the flow using the new names, so the documentation and the code say the same thing. The same substitution has to be made in every other activity that sends 82, 83 or 85. The semantics must be copied exactly. For instance, UserCredentialsUpload and one SeniorCreditList request send the success code on other-state, and I should not "fix" that quietly in a rename.

Tests should pin down that behaviour is unchanged. A failure, other-state or login anomaly from either request on this screen should make submit clickable again. A successful signature upload should trigger the user info request. A check that the three constants equal 82, 83 and 85 would protect the screens that rely on the base handler's existing dispatch.